The activity code is cluttered with throwaway local variables that only alias `this` or hold a literal for one call, like a `Context` copy of the activity or a named rationale string. This makes simple permission logic harder to read. Tidy it so the intent is obvious, with behaviour unchanged.

In MainActivity, hasPermissionsForMode assigns `this` to a Context local just to pass it to EasyPermissions.hasPermissions. The permission-request branch does the same with an Activity local, a rationale string and a request code of 123, each used exactly once. Since MainActivity is an Activity, and so also a Context, passing `this` directly resolves to the same overloads. I'll inline these. Once that's done, the Context import isn't used anywhere in the file, so it goes. The Activity import may still be needed elsewhere in the file, so I'll leave it.

I'm not pulling 123 or the rationale text into named constants here. The aim is removing noise, not adding new names, and the values stay exactly as they were. The same cleanup applies in the other classes, such as BaseActivity and BApp. There's no behaviour to test beyond confirming that a permission request still uses code 123 and the same rationale, and that opening a mode still works once permissions are granted.